The service class that wraps calls to the HR platform has collected some small code-quality problems that static analysis flags and that make maintenance harder. Two strategy lookups pass the business field value 1180 as a bare literal, even though the class already holds that value as a constant. That constant itself is written with a lowercase long suffix that reads like the digit one. There is an empty explicit constructor, and some calls wrap varargs arguments in arrays they don't need. I want this cleaned up with no change in behaviour, so that the business field lives in one place.

Right now `ExternalService` declares `BUSINESS_FIELD` as `1180l`, with the lowercase `l` that is easy to misread as `11801`. `getBuIdByAdminOrgId` probably uses that constant. But `getHRBUFromManageEmpStrategy` and `getHrBuByBusinessType` each put a literal `1180L` into the argument array they send to `IHRCSStrategyService`. The comment on `getHRBUFromManageEmpStrategy` even says the value has to match `BUSINESS_FIELD` so that both methods query the same strategy. That is a duplicate waiting to drift: if someone changes the constant, these two calls keep sending the old value without anyone noticing.

The fix is to point both calls at `BUSINESS_FIELD`. I'll also rewrite the comment so it names the constant instead of describing the duplication. Both values are a primitive `long` 1180 that gets boxed into the `Object[]`, so the remote service receives an identical `Long`. I'm not moving the constant into a shared place or making it a parameter. Nothing else I'm touching needs it, and this class is already where it is defined. Changing `1180l` to `1180L` doesn't change the value.

The remaining items are the same sort of tidying. The public no-arg constructor has an empty body, and it is the only constructor, so the implicit default constructor gives the same public signature. Deleting it changes nothing for callers. `logger.info` in `getSystemParam` wraps `appKey`, `paramKey` and `result` in `new Object[]{...}`. Passing them directly as varargs produces the same formatted message. With three arguments, SLF4J-style loggers pick the varargs overload, and the output is identical. `ResManager.loadKDString` is called with a trailing `new Object[0]`. I'm assuming a varargs overload exists, so leaving that argument out should resolve to the same method with an empty array. I still need to confirm that overload resolution really lands there and not on some three-argument overload with different semantics.

There are edge cases, but they are narrow. `getHrBuByBusinessType` still returns `0L` only for an empty map, and it casts `hrbu` without a null check. I'm leaving that untouched because this cleanup shouldn't carry behaviour changes. The other `invokeHRMPService` calls keep their explicit `new Object[]{...}`, because that parameter is an array and the remote call expects exactly that shape. The same style pass is going through neighbouring services, for example removing `this.` on static helpers and renaming the transaction handle in `TenureApplicationService`. None of that depends on this file.

For tests, I'd pin down that `getHRBUFromManageEmpStrategy` and `getHrBuByBusinessType` pass a `Long` equal to 1180 in the expected argument position, third and second respectively. I'd mock `HRMServiceHelper.invokeHRMPService` and capture the arguments to check this. A test that `getSystemParam` still logs all three values, and one that the consume message still resolves `ExternalService_1`, would confirm that the varargs changes left the output the same.